Redundant casts clutter the code: in the manual assessment screen, each rating level is cast to RatingLevel even though the list already yields that type, and similar needless casts appear elsewhere. The code should be cleaned up, with unchanged behaviour, so it reads clearly and stops drawing compiler or lint warnings.

In ManualAssessmentFragment, the loop that builds the ratings list casts each element of assessmentResult.getRatingLevels() to RatingLevel before calling getName() and getValue(). The list is probably already typed as holding RatingLevel, so the cast does nothing and only makes a long line longer. I still need to confirm that getRatingLevels() returns a generic list of RatingLevel. If it returned a raw list, dropping the cast would fail to compile. The null check and the String.valueOf conversion stay exactly as they are, so the ActionItem values still parse back to ints.

The same cleanup belongs in the other places that have the same pattern. One is SettingsRowAdapter, where s.toArray(new String[0]) already returns String[], so its cast can go too. No logic changes, so a compile and the existing behaviour are what need checking. A test could assert that the ratings list holds the same names and values as before and that null entries are still skipped.